ErrorLogHelper sends debug, info, warning, error, verbose and fatal output through UtReporter's getReporter() accessor. Other code reaches the same reporter through several differently named accessors. Log forwarding should go through the one shared UtReporter instance that the rest of the app uses for events and scheduling. Routing stays consistent, and log output still reaches the active reporter.

Each level method in ErrorLogHelper works the same way. It returns early when UtReporter.getReporter() is null. Otherwise it calls the matching method on getReporter(), passing tag and log. Callers elsewhere reach the reporter through several accessors: getReporter, getSchedulers, getSchedulerProvider and getThreadProvider. Those call sites, such as WaterMarkHelper, ScanResultPresenter, TransferChairParticipantAdapter and LoginPresenter, are moving to UtReporter.getInstance() for both reportEvent and getSubThreadSchedule. I want the level calls in this file to dispatch through getInstance() as well, so that every UtReporter call in the project apart from the null guards goes through one entry point.

I am leaving the early-return guards on getReporter() unchanged. That means I need to confirm that getInstance() never comes back null while getReporter() is non-null, because that case would fail at the call. I also want a test for each level. It should check that tag and log are forwarded unchanged to the instance's matching method, and that nothing is forwarded when getReporter() is null.